View bindings in the view holders and fragments point at `R.ViewIds.*` for view IDs. Android exposes view IDs under `R.id`, so these references don't match the standard resource class. Every binding should use the standard view ID references so the bindings resolve correctly.

In `DiscoverIOTDStackViewHolder`, the title `TextView`, the swiped `ProgressBar` and the `CardStackView` are bound with `@BindView(R.ViewIds.…)`. The `@BindString(R.string.lbl_daily_inspiration)` binding already uses a standard resource class, so only the view ID references are off. Android puts view IDs in `R.id`. The likely fix is to point each annotation at `R.id` with the same identifier names and leave the field names and types alone.

I could instead add or keep some `ViewIds` alias, but that only hides the problem. Switching to `R.id` everywhere is simpler and matches what the layouts define. The same pattern shows up in many other view holders, in `PeopleTabFragment`, and in the generated `DiscoverIOTDStackViewHolder_ViewBinding` class that calls `Utils.findRequiredViewAsType`. Those all need the same switch so the annotations and their bindings agree. I still need to search for any leftover `R.ViewIds` uses. A good check is that each view holder inflates and binds its views without a missing-view error.